Several data-access classes still cast values read from typed maps, lists and iterators, for example `(GroupTable) group.getDefTableNams().get(tableName)`. The element types are already known, so the casts add noise and compiler warnings. The same lookups should read cleanly, without the casts, and behave exactly as before.

In InsertDSNTableNameCalc, three places look up a GroupTable by name through `group.getDefTableNams().get(...)` and cast the result to GroupTable. These are the detail-table path, the head-table path and `getOneGroupValue`. The same pattern appears in DeleteDSNTableNameCalc's `getOneGroupOrgValue`, in MultiDBManager around `alter.getTableNames().get(0)`, and in several spots of ERPSchemaProcess. Those spots are `Map<String,String>` lookups and `Iterator<MetaIndex>` / `Map.Entry` iterations that are already parameterised.

For these casts to be removable, `getDefTableNams()` must return a map whose value type is GroupTable. That is probably already true, but I still need to confirm it, because otherwise the lines will not compile. Dropping the cast does not change behaviour. With generics, the compiler still inserts the checkcast. A null lookup stays null and then fails as before at `getGroupColumnNames()`.

I prefer dropping the casts to adding `@SuppressWarnings`, because the types are already right. The real check is a clean compile. Existing insert and delete DSN tests should pass unchanged.